The ButtonListBinding view-binding class looks up its button, recycler and title bar views through an unclear helper, `b_2.v`, rather than the standard AndroidX view-binding lookup. It should use the AndroidX lookup, matching the other binding classes, so the code reads clearly and does not depend on an opaque helper.

Right now ButtonListBinding imports `Nd.b_2` and calls `b_2.v(rootView, id)` to find the MaterialButton, EpoxyRecyclerView and TitleBar children. Each result is cast, and a null result breaks out of the `missingId` block with `id` already set, so the error can report which view is missing. What `b_2.v` does is unclear from its name. Its call shape matches `ViewBindings.findChildViewById` from androidx.viewbinding, the same package as the class's existing `ViewBinding` import. I am replacing the import and the three calls. TitleListBinding and QuickTipsCardBinding get the same switch, and the new step bindings already call the AndroidX method.

I am keeping the explicit casts. Dropping them in favour of the generic return type would grow the change and add no value. The labelled-break flow and the order of the lookups stay as they are. A test should bind a layout that is missing `R.id.recycler` and check that the reported missing ID is recycler. A second test should check that a complete layout binds all three fields to the right views. I should also search the project for any other caller of `b_2.v` before deciding whether that helper can be removed.